In the enterprise fill query import helper, some local variables have misleading or meaningless names. A flag called riskNumberFlag actually records whether an assignment plan is enabled, and day1/day2 hold the end-of-period day and the month's last day. Rename them so the validation logic reads clearly, with no change in behaviour.

The import validation checks whether the organisation's entries in assignMap include one whose "planentity.status" is "1". If none does, it logs that the fixed-item fill assignment plan is disabled and returns false. The boolean that tracks this is named riskNumberFlag, which says nothing about plan status and was probably carried over from other code. Later, the check that the period end date skssqz falls on the last day of its month compares two ints named day1 and day2. Readers have to trace both back to DateUtils.getDayOfDate to see what each one holds.

I will rename the flag to hasEnabledPlan and the two ints to endDay and lastDay, matching the readability renames in the related helpers. All three are method-local, so nothing outside these blocks needs to change. The comparisons, the break, the log message key and the returns stay exactly as they are. Behaviour is unchanged, so existing import-validation tests should pass as they are. Cases worth pinning down are an all-disabled plan list and a skssqz that is not the month's end.